On the invite household member screen, inviting a new member, adding an already registered member and adding a tenant do not reliably run their operations. The values the screen dispatches and the values the event handler matches are not the same. Each action should trigger its matching operation.

The extension onTriggerEvent branches on InviteHouseholdMemberAction.InviteMember, AddRegisteredMember and AddTenant. The fragment dispatches InviteHouseholdMemberEvent.InviteHouseholdMemberActionSecond, ActionThird and ActionFirst. Because these are different values, probably of different types, none of the branches matches, so every call probably falls through to the else branch. So inviteHouseHoldMember, addRegisteredHouseholdMember and addTenant probably never run from the screen. The mapping follows the fragment's intent. Second is sent for memberType 0 and must invite. Third is sent for memberType 2 and must add a tenant. First is sent after the invite result supplies a member id and must add the registered member.

I'm keeping the three operations and the else branch as they are and making both sides refer to one shared set of values. Each action becomes InviteHouseholdMemberAction.InviteHouseholdMemberActionFirst/Second/Third.instance, and the fragment and the handler both use these same instances. The action type needs to expose these instances, so that definition probably needs a look too. Any other callers of the old names also need updating. A test should dispatch each of the three instances and check that exactly the expected operation is called.